The stats button listener, which opens the player statistics dialog, no longer builds. It still uses the old names for the sound player, the profile balance fields, the inventory team field, the per-player stat counters, the map item class, the dialog helper, the fragment's string and context calls, the list-dialog holder fields and the window helper. The rest of the project now uses different names. The listener should build against the current names and show the same dialog as before, with the same rows, values and order, so players can open their stats screen again.

The listener's job is fixed. It plays a click sound, then builds a list of ListItem rows for the dialog. The rows are elo rank, talents with a bonus, the inventory value rate, and counts of equipped skins in total, for CT and for T. Then come total matches, wins, draws, losses, total score, the K/D ratio, kills, assists and deaths. Last are a map summary row followed by one row per map, and opened cases. It shows all this in a ListDialogHolder2 whose window fills the screen. None of that behaviour needs to change. What breaks is that many references into other classes use names those classes no longer expose.

The other code tells me what the names should be now. The sound is played through BaseActivity.itemCatalog.playSound, which is the call the new confirm dialog and the talents listener make. Level comes from balance.exp, the same field the talents listener reads. Window setup uses WindowUtils.applyFlags with 8, 8, 0. The play fragment imports app.maps.MapItem and util.DialogUtils, and it calls getContext() where the short call n() used to be. So I move the imports, switch n() to getContext(), and switch z(id) and A(id, arg) to getString(id) and getString(id, arg). The short method names were unclear anyway, and the platform Fragment calls say plainly what they do.

On the data side, elo is read from balance.elo. The inventory loop reads eqTeam on each InventoryEntry. PlayerStats now names its counters loses and scores, so both the total-matches sum and the losses row must use loses. Leaving one on the old name would not build, and the sum has to stay wins plus loses plus draws. MapItem keeps the map ratio in a field called experience. That name is odd for a percentage, but it is the field that holds what used to be ratio. It feeds both the per-map row and the countRates sum, so both places must use it. The holder fields become title, list and ok. They are assigned from the same view IDs, the title text is set on title, the adapter goes on list, and the close listener goes on ok.

I could add compatibility aliases in the other classes so this file stays as it is. That would leave two names for every field and method across the project. Since the play fragment and the new dialog code already use the new names, I change this file to match. Nothing else in the listener moves. The talent bonus formula, the team rule (2 counts toward the total and CT, 1 toward the total and T, 0 toward both sides, anything else not at all), the rounding through DialogUtils.round, and the summary row coming before addAll all stay.

For edge cases, these are renames only, so behaviour should be identical. One case still needs a look: the map average divides countRates by mapsItems.size(). What that does when the fragment has no maps depends on the declared type of countRates. I am not changing that here.

A test should open the dialog with a known profile and check each value. Elo should show through formatNumber. Talents should show the level from exp with the rounded bonus. The skin counts should follow the team rule, including a team value outside 0 to 2 being ignored. Total matches should equal wins plus loses plus draws. The map summary should be the mean of the experience values, for example 40 and 55 giving 47.5, and it should sit directly before the per-map rows. The holder's title, list and ok should all be non-null after setup.